Several things go wrong on the vote video screen. If a vote request is still pending when another row binds, its "جاري التصويت" dialog can stay on screen for good. Rotating or recreating the screen loses the open video and its position. If the server returns no videos, the title never says "لا توجد فيديوهات", because that check can never run. The fix should make each vote's loading dialog close when its own request ends. It should bring back the open video and its position after recreation, and show the no-videos title whenever the list ends up empty.

In the adapter, `getView` assigns a new `loadingDialog` to a single field every time any row binds. `addVote` and `removeVote` call `show()` on that field. Their callbacks then dismiss whatever the field holds when the answer arrives. If the user taps like and another row binds before the server answers, the dialog that was shown is no longer the one in the field. The callback dismisses a fresh, never-shown dialog, and the real one stays up with `setCancelable(false)`. The user is stuck behind it. The existing comment even describes this behaviour as if it were intended.

I could move dialog creation out of `getView` into a single dialog for the adapter, but that changes more than the bug needs. The smaller fix is to capture the current field into a final local at the top of `addVote` and `removeVote`, before `show()`. The callbacks then close over that local, so show and dismiss always act on the same instance. The field can keep being replaced per bind, and the comment should say that the dialog shown is the one dismissed.

State restoration is the second problem. The inner player fragment puts `videoId` into its own bundle, and its comment claims the outer fragment reads it back. That cannot work, because the outer `onCreateView` receives the outer fragment's bundle, never the child's. The outer fragment needs its own `onSaveInstanceState` that writes `videoId` from `currentVideoId` and a `currentTime`. I still need to confirm that `onCreateView` reads exactly those keys. The position only makes sense while `videoBox` is visible, so I default it to -1 and overwrite it only in that case. The player call, `videoFragment.player.c()` (an unclear name), can throw if the player is not ready. The inner `VideoFragment` probably already swallows that, and I do the same so saving state never crashes. The inner comment should then say that the outer fragment keeps its own copy.

The empty-list title is a plain logic slip. The `videoItems.isEmpty()` check sits inside the branch that has just added at least one item from a non-empty body, so it can never be true there. It belongs after that branch, so a null or empty body sets the no-videos title. `builder.dismiss()` still runs either way, and the comment on the response handler needs to match.

While in the adapter's release path, I also notice that the thumbnail loaders are released through `loader.a()` but the map keeps holding them. A later pass could touch already-released loaders. Clearing `thumbnailLoaders` after the loop prevents that.

A test should pin the dialog race. It taps like on the first row, keeps the latest dialog, and rebinds another row through `getAdapter().getView` before the answer arrives. After the count updates, it asserts that the kept dialog is no longer showing. Further tests should cover an empty or null vote list producing the no-videos title, and a recreation with the video box open restoring the same `videoId`. The test teardown should reset `RetrofitClient.retrofit`, because tests that intercept backend calls would otherwise leak a client into later tests.